The player filter does not test the "ANY" position, the "ANY" colour or the "ALL GOLD" group correctly. Those checks call a helper that asserts a value is not null rather than comparing two values, so they cannot yield the true or false result the conditions need. A filter of "ANY" should let every player through on that field, and "ALL GOLD" should accept exactly "gold" and "rare_gold" players. The same misuse should be fixed wherever it appears.

In PlayerFilter, the position check, the colour clause of the big filter condition and the "ALL GOLD" branch of matchesColorQuery all pass their operands to Intrinsics.checkExpressionValueIsNotNull. That helper is a null assertion that takes a value and an expression label. It does not compare the two arguments and returns no boolean, so the "ANY" shortcut and the gold grouping cannot work as the comments describe. The neighbouring checks in the same conditions already use Intrinsics.areEqual, such as filter position against player position. I will switch these calls to areEqual too. A plain String.equals would also compare, but it throws when the receiver is null, while areEqual treats null safely and matches the rest of the file. With areEqual, a null filter position or colour simply fails the "ANY" test and falls through to the exact and alias checks. A player with a null colour is rejected by "ALL GOLD".

RemoteConfig has the same misuse in its version comparison and gets the same fix. I should still search the project for other checkExpressionValueIsNotNull calls used as comparisons. Tests should pin down four things. "ANY" passes every position and colour. An alias label such as "CF/ST" accepts ST but not CAM. An unknown label with no exact match drops the player. "ALL GOLD" accepts gold and rare_gold and nothing else.